The voltage and electricity chart views draw gridlines from pixel lengths alone. When the view size leaves extra room, stray gridlines appear past the last division: beyond `number` on the Y axis, and past hour 23 on the hourly X axis. Charts should stop at their intended divisions.

In Voltage1ChartView the horizontal division loop runs while i * YScale <= YLength, and the vertical hour-line loop runs while i * XScale <= XLength. The count of lines therefore depends only on how the pixel lengths divide by the scale. If rounding or layout makes YLength or XLength a bit bigger than scale times divisions, an extra band or line gets drawn. I keep the pixel condition and add a hard index cap: i <= number for the Y loop and i <= 23 for the hourly X loop. I don't recompute YScale or XScale. The axis views and the other charts use the same loops, so capping every loop the same way keeps the lines aligned with the ticks and labels.

Sibling views need the same fix. The day-based chart and its X axis cap at 30. The Y axis views cap at number. The X axis views also widen their white label strip to XPoint+XLength, since the strip currently stops at XLength. A test should check that, with oversized lengths, the drawn line count stops at 23 or number.